The match score display decides whether to show penalty points by comparing the raw point strings to "0". A null point string can crash it, and an empty string or a value like "00" wrongly triggers the bracketed penalty format. Zero points of any form should show the plain "X - Y" score.

Right now MatchIntegralOutAdapter already parses both points through NumericalUtils.stringToInt into master_point_value and guest_point_value, and adds them to the scores. The branch that chooses the plain format ignores those parsed values. It calls info.getMaster_point().equals("0") instead. A null point string throws there. An empty string is not "0", so it falls into the bracketed branch and shows "(…)" around a score with no penalty shootout. My fix is to test master_point_value == 0 && guest_point_value == 0, so the check and the totals use the same parse. I am relying on stringToInt returning 0 for null or empty input, which I still need to confirm. I also update the doc comment and the inline note.

The same string check exists in MatchIntegralOutAdapter1 and TeamEndMatchAdapter, so I change those to their parsed ints too. Tests should cover null, "", "0", and nonzero points. Null and empty should give the plain format, and any nonzero point on either side should give the bracketed one.